Ad adapters call the external listener's onAdLoaded and onAdClosed directly from their SDK callbacks. The shared base class therefore never sees load or close events and cannot apply any common handling to them. Every adapter should report these two events through the base class instead.

In GdtNativeExpressAd, the render-success path stores the price, applies the tracking params, sets loadSucceeded, and then calls adEventListener.onAdLoaded(). onADClosed calls adEventListener.onAdClosed() directly. Because of this, the parent adapter has no hook on these transitions. The same pattern appears across the CSJ, KuaiShou, Sigmob, Baidu and GDT adapters, so I am changing all of them together so they behave the same way.

I am routing both calls through GdtNativeExpressAd.this.onLoaded() and GdtNativeExpressAd.this.notifyClose(). The explicit outer-class qualifier makes clear that the calls, which sit inside anonymous listener classes, go to the adapter. I am keeping the existing adEventListener null guards as they are. I still need to confirm that onLoaded and notifyClose in the base class actually forward to the listener. If they don't, events go missing. Tests should check that each callback reaches the listener exactly once, with no duplicate from the base class.